DisplayUtils fails to compile. It imports Intrinsics and StringCompanionObject from a bare internal package that doesn't exist, instead of the Kotlin runtime's kotlin.jvm.internal package. Its helpers (dp conversion, localized number formatting, status bar height, image tinting) are instance methods, so every caller has to go through the INSTANCE singleton. Java and Kotlin callers, including the newly added dialog and utility code, should be able to call these helpers directly on the class, and the project should build.

DisplayUtils is a final class with a private constructor and a public static INSTANCE field. Each helper is a public final instance method: dpToPx, toLocalizedString, dpToPxForContext, getStatusBarHeight and setTintColor. None of them reads any instance state. They only use their arguments, Resources.getSystem(), or Locale.getDefault(). The imports point at internal.Intrinsics and internal.StringCompanionObject, but these classes live under kotlin.jvm.internal, so the file cannot resolve them.

I'm fixing the imports and making the five helpers static. I'm keeping INSTANCE and the private constructor so that any remaining Java INSTANCE.method() call sites still compile. Java allows calling a static method through an instance reference, though it warns. The other option is to keep the methods as instance methods and require INSTANCE everywhere. That gains nothing, because no method touches instance fields. LocaleHelper gets the same treatment, both the import fix and its private helpers becoming static, so both utility classes end up consistent. The unused StringCompanionObject local in toLocalizedString stays as it is.

The behaviour is unchanged. dpToPx still multiplies by the system density, and getStatusBarHeight still returns 0 for a null context, null resources, or a missing dimen. I still need to check the callers across the project and update any Kotlin code that relied on the singleton form. A test should pin down the outputs before and after: 16 dp at density 2.0 gives 32 px, 10 dp at 480 dpi gives 30 px, and toLocalizedString follows the default locale's digits.